The sectioned list adapter for the call/normal records does not plug into the quick-adapter library. Its binding methods have unclear names that the section adapter base class probably never calls, and it declares no header or row layouts, so the list cannot render. Headers should show their title and each data row should show its record, using the call-list header and row layouts.

NormalListAdapter extends BaseSectionQuickAdapter<JumpListEntity, BaseViewHolder>, but it overrides c(BaseViewHolder, Object) and l(BaseViewHolder, HeaderItem). These names and signatures are unclear and probably do not match the library's convert and convertHeader hooks. It also has no constructor that tells the base class which layouts to inflate. I'll add a no-arg constructor that passes R.layout.item_single_header_call_list as the header layout, R.layout.item_single_call_list as the row layout, and null for the initial data, so the list probably starts empty and gets its rows later. Then I'll turn the two methods into convert and convertHeader, both typed on JumpListEntity. The HeaderItem import is no longer needed. JumpListEntity now extends JSectionEntity and reports isHeader() itself, which is probably how the base class picks the layout per row. JumpListAdapter gets the same treatment with its own jump-list layouts, so both section adapters stay consistent.

The binding logic stays as it is. Data rows still cast getObject() to NormalDataEntity, and headers still cast it to String for R.id.header_title. A row holding anything else still throws ClassCastException. The (JumpListEntity) cast is now redundant but harmless. A test should build one header entity and one data entity, then check that header_title shows the string and that the data row binds the NormalDataEntity fields in the row layout.